The appliance registry's accessor for an appliance's presence status ("available", "unknown", and so on) is named as if it returned a JID. Every caller then misreads it, and one caller needs a comment to explain it. The registry should expose presence under a name that says what it returns, with all callers updated.

Right now MicrowaveMainActivity reads presence through the info object's getJid and through ApplianceRegistry.getJid. It does this when it checks whether the selected appliance is "available" before setting the title while section 0 is shown, and again when a cache reply arrives and fills selectedPresence. The value is a presence string, not an address. A line like applianceInfo.getJid().equalsIgnoreCase("available") looks like a bug even though it works. XmppManager.sendData even carries a comment explaining that getJid returns the presence status. A clear name is better than more comments, so I'm renaming the accessors to getPresence, setPresence and getPresenceAt, and the info object's getter to getPresence. Behaviour stays the same.

Every caller has to move in the same step: the base ApplianceMainActivity, the Cooktop, Oven, Dishwasher, Fridge and Hood activities, OtaUpdater, DashboardActivity (whose local variables become presence), XmppManager's roster handling and sendData, and the tests. The rename leaves null handling alone. The base activity still falls back to an empty string, and the microwave title check still calls equalsIgnoreCase on the value directly. A test should confirm that after the roster reports a device as "available", getPresence returns "available". The existing XmppManagerTest and StandInTest assertions cover exactly that.